Editing a cube handed to the cube editor only as a serialized extra, with no id, does not work reliably. The extra is not guaranteed to be the cube that gets edited, and when that cube is missing from the local store, tapping a row to open it or tapping its delete button can crash instead of showing the usual "not modifiable" message. A quick second tap on delete should not remove a second row. A row dragged below the last row of a gap should join that gap. This matters for cubes that have not been saved locally yet.

Right now `EditCubeActivity` falls back to the serialized "com.tortedex.beqbe.CUBE" extra only when `cube == null`. The comment above that check says the extra is used when no id was given or the store had no match, but the code covers only the second case. With `cube_id == 0`, whatever the store lookup returned probably wins over the cube the caller actually passed. I want the condition to be `cube_id == 0 || cube == null`, which matches the comment.

The crash comes from `openSavedImage` and `removeNewIngredient`. Both reassign `cube` from `CubeStore.findCube(cube.id)` and then call `adapter.setIngredients(cube.ingredients)`. For a cube that is not in the store, `findCube` probably returns null, and the next dereference fails. I could make those handlers skip the reload entirely for unstored cubes, but a null check is simpler and keeps the current behaviour for stored cubes. So I keep the lookup in a local `storedCube` and only replace `cube` and reset the adapter when it is non-null. Otherwise the existing loop searches the cube being edited. That loop still matches by hashCode and still requires `id != 0` before deleting, so an ingredient with no server id remains untouchable. I still need to look at where the `not_modifiable` toast is raised, to make sure it fires for both the title tap and the delete tap on such a row.

Two more behaviours need pinning down, and their code probably lives in the adapter, which still needs a look. The first is a second click on a delete view whose row is already being removed: it must be ignored, otherwise the next row slides under the finger and also gets deleted. The second is `onItemMove`: moving a row down to the end of a later gap should give it that gap and the next free position in it, while the rows it passes keep their gap and position.

For tests, I add `ShadowToast` and two cases. The first builds the activity with only the cube extra. The cube has a title row plus A (gap 1), and B and C (gap 2, positions 0 and 1). The test checks that four items show and the first is the cube's title row, "Playas de Asturias". It then calls `onItemMove(1, 3)` and asserts the order and values "B20 C21 A22". The second test adds an unsaved ingredient with id 0 at position 3. Tapping its title and then its delete layout must each show the not_modifiable string and leave four items. Then it clicks the delete of row 1 twice and expects three items, with "Pendiente" now at index 2.

Edge cases to keep in mind: a cube whose id is set but which is missing from the store still takes the extra through the `cube == null` branch. A cube with gaps but an empty store must not lose its local rows when a handler runs.